Several custom views each convert dp to pixels with their own copy of the same arithmetic: reading the display density and casting `value * density` to int. The banner also builds its own fallback `ImageView` when no image loader is configured, duplicating the loader's job. This makes sizing inconsistent and harder to maintain. Sizing in the banner (padding, indicator dots and their spacing) and in the selection dialog (cancel button height and top margin) should use one shared conversion. The banner should get its page views only from the configured image loader, so image handling lives in one place.

Right now the `RoundBanner` constructor reads `getDisplayMetrics().density` and computes the bottom padding as `(int) (10 * dp)`. When the pages are built, it reads the density again to size the indicator dots at 7dp and their side margins at 3dp. `SelectDialog.onCreate` does the same for the cancel button's 48dp height and 8dp top margin. Each site truncates with a plain int cast. The project's utils package has a singleton helper, `Zuts`, with `dip2px(context, value)`. I'd rather route every conversion through it so the rule lives in one place. One caveat: if `dip2px` rounds instead of truncating, some sizes may shift by a pixel on certain densities. I need to check its body before relying on identical output. In the banner I'll compute the dot size once before the indicator loop and reuse it for both width and height. The vertical padding stays at `pad / 2`.

The page-building loop currently guards every use of `mImageLoader`. If the loader is null or its `createImageView` returns null, it makes a center-cropped `ImageView`. If the loader is null, it also skips `displayImage`, so the page is just a blank view. That fallback duplicates the loader's responsibility and hides misconfiguration behind empty pages. I'll call `createImageView` and `displayImage` directly and drop the `ImageView` import. The consequence is that the banner now needs a loader set before its pages are built, and the loader must return a non-null view. Otherwise the click listener setup hits a null reference. I still need to check every caller that configures a banner to confirm it sets the loader first.

I prefer using the shared helper over keeping a local density field per class. The classes are otherwise unrelated, and a per-class field would leave the duplication in place. In `GlideImageLoader`, the preview method repeats a Glide load chain. Having it delegate to `displayImage` with the same width and height keeps one loading path. Whether that path uses the same cache strategy still needs a look.

Tests should check that the banner padding, dot size and dot margins equal `dip2px` of 10, 7 and 3 at a couple of densities. They should do the same for the dialog's 48 and 8. A test should also pin down that each banner page comes from the loader's `createImageView` and receives `displayImage` with the image for its real position. That includes the extra wrap-around pages when there is more than one image.